The home screen gives users no way to reach 金桐头条 (the Gintong headlines feed). Its options menu only has the search item that the people tab uses for its search box. The headline screen exists, but users have no entry point to it from home. Add a 金桐头条 entry to the home screen's menu that opens the headlines screen, and leave search working as it does now.

Right now MainActivity's onCreateOptionsMenu adds a single item, R.id.search, with a SearchView as its action view. The people tab's list puts its search box into that item. The activity does not override onOptionsItemSelected, so nothing in the menu leads to GinTongHeadlineActivity. My plan is to add a second plain menu item titled 金桐头条 with id 1. I will handle it in a new onOptionsItemSelected override that starts GinTongHeadlineActivity with an explicit Intent and returns true. Any other item falls through to super, so search and the framework's own items behave as before.

I am using a literal id of 1 instead of adding a new resource id. That is simpler, and the test can click it by that number. It does not appear to clash with R.id.search, although I should probably check the generated id range. I also need to import GinTongHeadlineActivity.

The CompanyMoreTest headline test should go through this path. It builds MainActivity, clicks menu item 1, and waits for the started intent. It then builds the headline activity from that intent and checks that the typeId 1 headline appears and the typeId 2 one does not.